The installed-tools list still builds its item layout tracking and uninstall handling from ad-hoc lambda wrappers and older helper names. It also reads the drag state through an outdated call form. These call sites need to follow the current shared helpers and API so the list compiles against them and behaves as before.

Right now each list item builds a PositionTracker inside remember. I pass it four lambdas that read and write positionInList and height, which come from the delegated states. The uninstall callback is a remembered UninstallRequestHandler wrapping newUninstallingToolState. The scroll animation picks 900 or 400 ms by calling dragInfo.isDragging() as a function. Shared helpers now cover most of this. ItemLayoutTracker takes the density plus the two MutableState objects directly, and it becomes internal so this file can use it. UninstallInfoSetter becomes internal too and now accepts a MutableState<NewToolUninstallInfo?>, which probably matches the nullable state held here.

Passing positionInListState and heightState straight through is simpler than wrapping getter and setter lambdas, and the remember keys already list exactly those states. The <Int> on DropTarget can be dropped because itemIdx already lets the type be inferred. I read isDragging as a property, which probably follows a change in dragInfo's type; I still need to check that. A test should check that an item's offset and height land in the shared states after layout. It should also check that requesting an uninstall sets newUninstallingToolState, and that scroll duration still switches on drag state.